When a user crops a captured photo on the take-photo screen, the cropped image appears on screen, but the screen never moves on to the confirm step. The cropped image is also never written to the output file. The crop should be stored in the output file and the confirm view should appear, so the user can accept it.

Right now the crop listener takes a frame rect, calls cropView.crop(rect), puts the bitmap on displayImageView, and then calls cropAndConfirm(). That method only pauses the camera through getCameraControl().pause() and runs UIViewUtil.isRepeatClick(). The comment above the call even says the crop container stays visible, so no confirm view is ever shown. Nothing writes the cropped bitmap anywhere, which means whatever later reads outputFile probably finds either the uncropped capture or nothing at all. There is also no null check, so a failed crop would still be pushed into the image view and carried forward.

I plan to return early if crop() gives back null. Otherwise I compress the bitmap as a JPEG at quality 100 into outputFile, using try-with-resources so the stream closes even on failure, and I log any IOException. After that, cropAndConfirm() calls the existing showResultConfirm(). I'm leaving the write on the main thread for now, and I still need to check that outputFile is set before this runs. A test should crop once, then confirm two things: the confirm container is visible, and outputFile holds a decodable JPEG whose size matches the crop rect.